Right now the game screen gives the player no way to leave. It has no Exit command, so on a phone or in the emulator the only way out is to kill the app, and the background music may keep going. The game screen needs an Exit command. Pressing it should stop the music and shut the MIDlet down cleanly, leaving the emulator back at its launcher. A test should confirm this, and the existing test cleanup must still work when a test has already ended the game itself.

The game screen is a plain Canvas today. It registers no commands and has no listener, so nothing on it can end the game. I plan to add an Exit command of type EXIT in the constructor and make the screen its own CommandListener. Since Exit is the only command, the handler doesn't need to check which one fired. It calls the game's existing quit path through GameLet.instance. I'm probably relying on quit to stop the MidiPlayer and hand control back, but I still need to look at quit to confirm it does both. I call quit instead of stopping the music in the screen, so shutdown logic stays in one place.

The test harness needs a change. The @After destroy() method currently always checks the music and then calls destroyApp on the midlet. Once a test can quit the game itself, that cleanup would run against a MIDlet that is already gone. I'll guard it so it only runs while MIDletBridge.getCurrentMIDlet() is still our midlet.

The new test starts the game and grabs the current screen and its music player. It reads the screen's commands through the private getCommands and asserts there is exactly one, of type EXIT. It then fires that command through the display access. After that it checks three things: the Player is no longer STARTED, the music's thread field is null, and the current MIDlet eventually becomes MicroEmulator's launcher. Shutdown is asynchronous, so the test polls with a bounded loop of up to 100 short sleeps rather than asserting immediately.